The test for deleting a screen ("Job 31") only checks that the settings screen returns to MainActivity. It never checks that the deleted screen actually leaves the screen list. A stale card could survive deletion unnoticed. The test should prove that the "Front Window" card is gone once the list is shown again.

Right now deleteUnbindsTheScreen opens Front Window's settings, taps the delete row, and confirms. It then waits until the settings activity has started another activity and asserts that it is MainActivity. That checks the navigation and nothing else. Whether the unbind reached the list the user lands on is never tested, so a list that never refreshes would still pass.

I want a real main screen in play from the start. I'll open one through ScreensTestSupport.openMain and wait until its speedrecyclerview holds a "Front Window" card, so the card is known to exist before the delete. Then I pause and stop it, as if the user had navigated into settings. After the delete and the redirect to MainActivity, I restart and resume that same controller and wait until ScreensTestSupport.card returns null for "Front Window". Reusing one activity instance tests that coming back to the foreground reloads the list, which is the path a user actually takes. I use settle rather than a fixed assertion because the reload is probably asynchronous.